The fine list screen no longer builds against the current consumer, document and transformer APIs. The presenter still constructs the pay, loading and result consumers without type arguments, although those consumers are now generic. It asks the document set whether it has documents, a query that no longer exists in that form. It calls the model transformer through its old entry point. The fine list should compile and behave as before: the same loading and payment flows, and the same hasDocuments signal to the channels use case.

Today the presenter subscribes its Rx chains with consumer objects such as FineListPayConsumer, FineListErrorConsumer, FineListLoadingConsumer, FineListResultConsumer and FineListErrorConsumer2, passing only the presenter. These classes now appear to take a type parameter that cannot be inferred from the constructor argument alone, so each call site needs an explicit type. I use Any because the presenter only hands itself over and does not care about the element type beyond what subscribe accepts. FineListLoadingErrorConsumer is left without a type argument, which suggests it did not become generic, though I should check that it still compiles.

In mapToUiStateFromData, documents.hasDocuments() is replaced by its negated counterpart. The value must mean exactly the same thing, because it is written to FineListChannelsUseCaseImpl.hasDocuments and pushed through hasDocumentsSubject, and that drives the channels state observed in onFirstViewAttach. I keep the negation explicit instead of flipping the downstream meaning, so those consumers stay untouched. The transformer call moves to toFineListState with the same fines and documents arguments. I assume it returns the same dataset shape, but I should confirm that its output still matches what the rest of the method builds from finesDataset.

The main edge case is the empty document set. hasDocuments must come out false there, or the channels UI would switch state wrongly. A test should cover both an empty and a non-empty document set and assert the value emitted on hasDocumentsSubject. It should also check that the loading and payment subscriptions still route results and errors to the presenter.